In the city management screen, deleting the last remaining city does nothing visible: the deleted city stays in the list. The list should show as empty when no cities remain, so the screen matches the stored state and users can see the deletion took effect.

CityManageFragment observes mViewModel.cityList on the activity lifecycle. It ignores any value that is null or empty. So when the only city is deleted and the view model publishes an empty list, the observer skips it and the adapter keeps showing the old row. I want to narrow the guard to a plain null check so an empty list flows through to the adapter like any other list. A null value should still leave the displayed list alone.

The lazy adapter attachment stays tied to the first list that arrives. That now includes an empty first list, which is harmless. I need to confirm that the code after the guard, which submits the list to the adapter, handles an empty list cleanly. The comments need updating to match. A test should host the fragment and wait for one default city. It then taps that row's deleteImage and asserts the adapter's itemCount reaches zero.